The menu button's size, 60, is typed separately in the hit test in getCellType and in the code that draws the button. If someone resizes the button in one place and not the other, taps stop matching what is drawn. The size should be defined once.

Right now getCellType answers 3 when x >= config.width - 60 and y < 60. The draw code paints a rectangle from config.width - 60 to config.width horizontally and from 0 to 60 vertically. The two places agree only because the same literal is typed in each, and nothing ties them together. I'll add a private static final constant next to GAP, FASTEST and SLOWEST and use it in both places. A comment will say it is the side of the square at the top right where getCellType answers 3. Behaviour stays exactly as it is now: the hit region keeps its inclusive left edge and exclusive bottom edge, matching the drawn rectangle.

I'll leave the text offsets in drawText (width - 52, 35) alone. They place the label inside the button rather than define it, and deriving them from the constant would be guesswork. A test should check that getCellType returns 3 at (width - 60, 0) and at (width - 1, 59). It should return 0 at (width - 61, 0) and at (width - 1, 60).